Error logging across the app still goes through the in-house Logger2 helper, including the about screen's version-lookup failure. We want every call site on the project's standard logging library instead, so logs are consistent and can be routed through one place.

In the about screen, the code that reads the package's version name and code catches PackageManager.NameNotFoundException and hands it to Logger2.logError(e). Logger2 appears in many classes: storage implementations, view models, error-callback lambdas and the Booking model. So swapping this one call is part of a wider migration that removes the unnamed.Logger2 import everywhere and uses timber.log.Timber. Here the replacement is Timber.e(e), which logs the exception at error level with no extra message. Nothing else in the catch block changes, so a failure still leaves the version label untouched.

Elsewhere the mapping needs care. Timber puts the throwable first, so logError(message, e) becomes Timber.e(e, message). Logger2.error maps to Timber.e, and Logger2.log maps to Timber.d. If Logger2 is no longer used anywhere, it can probably be deleted, but that needs a check. A test could make the package lookup fail and confirm one error-level Timber entry carrying the exception.